The user playlist tab's visible-content reporting is inconsistent with the My Music favorite tab. It only passes bare indexes, and its mapping sits apart from the main tab provider. The user playlist tab should report content type and count pairs the same way other tabs do, so the view model gets typed visibility data.

Today TabContentProvider's invoke maps its state items to MyMusicFavoriteViewModel.ContentType-to-count pairs for the favorite case. Case 3, the user playlist tab, lives in TabContentProviderLeftOut alongside cases 4 and up. Meanwhile UserPlaylistViewModel.onVisibleContentChanged takes a plain List<Int> and stores the first and last entries as firstVisibleIndex and lastVisibleIndex. I'm moving case 3 into TabContentProvider, with the same shape as the favorite branch: read state.g().g as a list, return emptyList when it is empty, otherwise cast each item to TabItem and pair its contentType, cast to UserPlaylistViewModel.ContentType, with item.count. The matching import moves with it, and the case leaves the LeftOut provider so it isn't handled twice. This reuses the existing pattern rather than a separate path.

The view model signature changes to List<Pair<ContentType, Int>> and keeps the first and last second values. Callers of onVisibleContentChanged probably need updating elsewhere. Tests should check that an empty list yields null for both indices, that mapping preserves order, and that the cast fails loudly on a wrong content type.